The cobble spawner's record of placed beds and wooden portals lives only in memory and is shared by every world. After a server restart it is empty, so a player standing near an existing bed or portal can get another one placed beside it. A position recorded in one world also blocks or crowds placements in another world at the same coordinates. These records should be kept per world and saved with that world, as the spawner's tile records already are, so that spacing rules still hold after a restart and worlds do not affect each other.

Right now CobbleSpawner holds two static ArrayLists of class_2338, beds and portals. maybePlaceBed and maybePlacePortal first prune entries within BED_MAX_DIST or PORTAL_MAX_DIST of the player whose block is no longer class_2246.field_10069 or ModBlocks.WOODEN_PORTAL. They then return early if any remaining entry is within that distance. Otherwise they try random spots and reject any that are too close horizontally to a stored entry, checked against BED_SEPARATION or PORTAL_SEPARATION. Because the lists are static and never saved, a restart wipes them. A single list also serves every class_3218, so a bed in one dimension counts against placements in another.

The project already has PlacedRecord, a class_18 kept by each world's persistent state manager, which the tile logic uses. It stores longs and can already return them as positions through positions(). I will reuse it rather than write a second save format or key the static lists by world. Keying the lists by world would fix the cross-world mixing but still lose everything on restart. To make the swap small, PlacedRecord needs two more methods. One is an add that takes a class_2338 and packs it with method_10063. The other is a removeIf that takes a Predicate<class_2338>, unpacks each key with method_10092, and calls method_80 only when something was actually dropped, so an unchanged record is not marked dirty on every tick. With these in place, the call sites keep their current shape, and the adds further down both methods can pass positions as they do today.

In each method I will fetch the record with PlacedRecord.get(world, ...) under distinct names for beds and portals, so the two never share keys and neither collides with the tile records. Loops then iterate over positions(). I will drop the "or was placed in another world" wording from the comment, because each world now has its own record.

The same static-list pattern exists in WoodenPortalSpawner, so I will convert its list the same way under its own name. In ForgottenStructures, the existing placed.add call passes a packed long from method_10063. I will switch it to the new position overload so callers stop packing by hand. The old java.util imports go away.

Pruning stays local on purpose. Only entries near the player are checked against the world, so distant entries are never tested against block states, which probably avoids loading far-off chunks. A test should place a bed, save and reload the world, and confirm that no second bed appears within BED_MAX_DIST. It should also check that a bed recorded in one world does not prevent placement at the same coordinates in another. Finally, it should break a bed near the player and check that its entry is pruned and a replacement can be placed.